The intro presenter still carries meaningless parameter names such as str, z, z2 and th. They appear in its constructor, in the permission-result callback and in the error-capture callback. A reader has to trace call sites to learn that one boolean is the camera grant and the other the microphone grant, or that the string is the UI language. That makes the permission logic, where camera and microphone denials lead to different error codes, easy to misread. The parameters should carry descriptive names. Behaviour, tracked analytics events and error codes must stay exactly as they are.

Today IntroPresenter takes a String str in its constructor and passes it to buildPrivacyUrl. That helper falls back to queryLang when the value is null. onPermissionsResult(boolean z, boolean z2) tracks camera and microphone grant or decline events. If z is false it tracks permissionsDenied and calls showErrorAndFinish(26). Otherwise it proceeds when z2 is true, when needsMicrophone() is false, or when microphoneMandatory is false. onErrorCaptured(Throwable th, String str) shows ErrorCodes.NETWORK and tracks an error-reporting event built from a format string with both arguments.

Nothing is functionally broken here. The problem is readability. The comment above the permission branch explains camera versus microphone, but the code it describes says z and z2. A reviewer can easily swap them mentally. In onErrorCaptured, str is the location label and th is the failure, and the format string "Error captured at %s" only makes sense once you know which is which.

I'll rename the parameters to what they mean. The constructor gets language, since the caller passes localization.locale.language. onPermissionsResult gets cameraGranted and microphoneGranted. onErrorCaptured gets error and where. I'll keep the method signatures, types, argument order and every statement body the same apart from the identifier swaps. One alternative the code invites is restructuring the permission branch, for example by pulling the long else-if condition into a helper. I'm not doing that here. It would mix a behavioural-risk change into what should be a pure rename, and the condition is fine once its operands have real names. Keeping the format string and argument order intact matters too, so the reported message stays the same.

This is part of a wider naming cleanup. IntroActivity passes the language into this constructor, and its own local should be renamed to match. The same sweep covers CountryActivity's initialize, SessionArguments.copy's mask parameters and openCountrySelection. Renaming a parameter doesn't affect overriding, because Java matches by type, so the interface methods on IntroPresenterContract need no change. Still, I'll glance at that interface so its declarations read consistently.

A test should pin the behaviour down. A camera denial ends with error 26 whatever the microphone value. A microphone denial proceeds when the microphone isn't needed or isn't mandatory. Grant and decline analytics events fire per permission. A null language produces the privacy URL with the query fallback. onErrorCaptured should emit a message containing the location first and the throwable's toString second.